The DI factory classes, FirebaseAnalyticsFactory among them, are written against the opaque types qb.c_2, qb.f_2 and qb.e_2.f. Nobody reading them can tell what contract they follow. They should be expressed in terms of Dagger's own factory, provider and provides-null-check types, so the code reads plainly and sits correctly alongside the rest of the Dagger setup.

FirebaseAnalyticsFactory implements c_2<FirebaseAnalytics> and holds an f_2<Context>. Its get() pulls the Context and calls provideFirebaseAnalytics. That static method passes AnalyticsModule.INSTANCE.provideFirebaseAnalytics(context) through e_2.f. The names are unclear, but the shape lines up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I'm swapping the imports and types to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The create() signature and constructor change to match. Behaviour stays the same: nothing is cached, and each get() still calls the module again.

I'm not writing a local wrapper or a null check by hand. A consistent move to Dagger's own types is the point, and the sibling factories (ContextFactory, WorkManagerProvider, ApiInterceptorProvider, PpvAnalyticsProvider, AppInternalAnalyticsBundleProvider) get the same substitution. Anything that still passes a qb.f_2 into create() or the constructor needs a look and has to move over too. If the component still refers to the qb types, it probably won't compile. A test should confirm that provideFirebaseAnalytics still returns the module's instance, and that a null from the module fails in the provides null check rather than passing through.